In PatientHealthDataDisplayActivity, the Intent that opens DataUploadCompleteActivity after a blood-pressure reading is uploaded and deleted is named `settingIntent`. That name suggests a settings screen and misleads anyone reading this code. The variable should describe the screen it actually launches, with behaviour left exactly as it is.

In this branch, the code deletes the stored "BP" reading through mDeviceDataHandlerObj.deletePatientReading. It then builds an Intent for DataUploadCompleteActivity, adds the patientid, patientname, deviceid and devicetype extras, starts the activity and calls finish(). The local holding that Intent is called `settingIntent`, probably copied from code that launches a settings screen. It has nothing to do with settings, so a reader tracing the upload flow can easily misread where the user goes next.

I'm renaming the local to `uploadCompleteActivity` so it names its destination. The rename has to cover every use in this block: the constructor, the four putExtra calls and startActivity. The variable is local, so nothing outside this block is affected. The extra keys, their order, the deletion before launch and the finish() call all stay as they are. No new test is needed beyond confirming the build passes and the upload-complete screen still receives the same four extras.